The chat API selection objects, including the one for the newMessage subscription, build their trees directly against Apollo's public selection, variable and non-null helpers. The rest of the Android app works through the internal yj layer, so these trees don't match the types the app expects. Every generated selection object should produce its root list in the yj types and build variables and non-null wrapping through that layer. The GraphQL each one describes must stay exactly the same: field names, arguments, variable names, fragments and nullability.

Right now NewMessageSubscriptionSelections declares __root as a List<CompiledSelection>. It builds the newMessage field with CompiledField.Builder and Message.type.notNull(). Its two arguments bind the channelsIds list and jwtToken through CompiledVariable. The nested list selects __typename as a non-null GraphQLString and spreads the Message fragment from MessageFragmentSelections.__root. I want the same tree expressed in the yj types. The root list becomes a0, variables are built with c0, and non-null wrapping goes through w.b instead of the notNull() extension. The exact meaning of those short yj names is unclear to me, so I'll match them to how they're used in the other selection files, not guess at them.

The builders themselves still come from Apollo. I'll keep CompiledArgument, CompiledField and CompiledFragment but import them under short aliases, s, u and v. That way the file reads the same as its siblings and the builder code barely changes. I could keep notNull() and CompiledVariable and convert only the declared root type. That would leave the file mixing two vocabularies, and the variable and non-null values would probably not line up with what a0 consumers expect.

The same rewrite applies to messageDeleted, messageUpdated, videoCallRoomCreated and the postMessage mutation, each keeping its own quirks. newMessage and messageDeleted wrap a single variable in a one-item channelsIds list, with different variable names (channelsId and channelId). messageUpdated takes a scalar channelId. MessageFragmentSelections.__root and VideoCallRoomSelections.__root still need a look to confirm they fit the new list type. A test should compare each rebuilt tree field by field against the expected shape: field and argument names, variable names, single-element list wrapping, non-null markers on the field and on __typename, and the fragment type condition.